BizViewModel registers itself with the global notification center when it is constructed and never unregisters. After the ViewModel is cleared, the global center keeps a reference to it and keeps delivering login and foreground callbacks. Every cleared instance should stop receiving notifications and become collectable.

Right now the BizViewModel constructor registers `this` with `NotificationCenter.getGlobalInstance()` for `N_LOGIN_ACCOUNT_CHANGED` and `N_FOREGROUND_CHANGE`. The constructor comment says this covers every subclass instance, and nothing ever undoes it. The global center outlives any single screen, so it probably holds each view model strongly. Then a cleared instance, with its Application reference and whatever a subclass holds, stays reachable. It also keeps running `onBackground` and the login handling after its owner is gone.

The natural place to undo this is `onCleared()`, the ViewModel lifecycle hook that mirrors construction. I will unregister both notification ids there, after calling `super.onCleared()`, and reword the comment to say registration lasts until the instance is cleared. Subclasses that override `onCleared` need a look to confirm they call super; otherwise they keep leaking. I should also check that `unregister` tolerates an id that is not registered. A test should clear a view model, post both notifications, and assert that no callback reaches it.